When building the import filter tree, the first child of a non-leaf element is not reliably placed as a child row under its parent: it can land in the wrong spot. Every child should nest under its own parent, with later siblings following it in order, including when the parent sits in row 0.

In setupGridData, indexTable maps a parent's full name to the row after which its next child goes. When a non-leaf element is inserted, its own row index is stored under its name. So for a parent with no children yet, the table holds the parent's row. Once children exist, it holds the last child's row. Both are plain row numbers, so the lookup cannot tell them apart. The choice between addChildrenRows, for a first child, and a sibling insert depends on knowing which case it is, so the first child can be handled as if a child row already existed.

I want the stored value itself to carry that state, not a second table. I'll store the parent's row as -(row + 1) and keep the plain, non-negative row for "after this child". I use +1 so that a parent in row 0 still encodes as a negative number. On lookup, a negative value sets firstChild and decodes back to the parent's row. Nothing else resets firstChild here.

I still need to check that after the first child is placed, the parent's entry is updated to a non-negative row, so later siblings go after it and do not take the first-child path again. The method comment should describe the new encoding. A test should cover a parent with several children, both at row 0 and deeper, plus nested non-leaf children. It should assert that each first child becomes a real child row and that siblings keep sorted order.